LanguagePreferenceCache, like other cached Realm models, exposes its field accessors under unclear names such as f, g, ob and x5. They do not say which field they touch and do not follow Realm's realmGet$ and realmSet$ naming. Readers cannot tell them apart, and code relying on that naming cannot match them. Accessors should be named after their fields.

Right now LanguagePreferenceCache implements LanguagePreferenceCacheRealmProxyInterface through four methods. f and g read and write languageName. x5 and ob read and write languageCode. The constructor that takes a language preference calls realm$injectObjectContext when it is a RealmObjectProxy. It then calls ob with iSOCode and g with value. Nothing in those names links them to a field, and f and g recur with different meanings across other model interfaces. That makes mix-ups easy. I rename them to realmGet$languageName, realmSet$languageName, realmGet$languageCode and realmSet$languageCode in the interface and the class together, so the @Override annotations still hold.

I keep the constructor going through the setters rather than assigning fields directly. A proxy instance has to route those writes through its own overrides after the context injection. The same rename applies to the sibling interfaces and models, such as MeasurementPreferenceCache, InsurerCache and ProductFeature. Any generated proxy classes and other callers of the old names probably still need a look. A test should build the cache from a language preference and check that realmGet$languageCode returns iSOCode and realmGet$languageName returns value.